The boolean passed from the topic detail presenter to the view is named "append" in some places and "hasCoupon" in the activity. Neither name says what it actually signals, and that makes the partial refresh easy to misuse. Give it one accurate name end to end.

Today `render(TopicCoupon, boolean append)` hands its flag to `ContentSubscriber`, which forwards it unchanged to `view.showContent`. The activity receives it as `hasCoupon` and, when it is true, calls `notifyItemChanged(3)` instead of `notifyDataSetChanged`. The only caller shown passing true is `ApplyCouponSubscriber`, after it refetches the coupon. So the flag means "only the coupon changed, refresh just that row". It does not mean appending items, and it does not mean a coupon exists. Both names push readers toward the wrong call. "hasCoupon" is the worse of the two, because it suggests a first load with a coupon should take the partial path.

I'll rename it to `couponChanged` everywhere: the presenter interface and its implementation, `ContentSubscriber`'s field and constructor, the `showContent` signature, the activity override, and the comments that mention it. The activity comment also needs to say that the row-3 refresh applies when only the coupon changed. Behaviour stays identical. Any other callers of `render` probably still need a look so they pass true only after a coupon update. A test should check that `showContent` receives true after applying a coupon and false on an ordinary render.